A table column that shows a row flag as a checkbox does not work for ordinary Java beans. If the row class exposes its boolean the standard bean way, as a private `checked` field with an `isChecked()` getter, the table never reads the value, so the box does not show the row's real state. Beans with `is`-style boolean getters should display correctly without needing a `getChecked()` method or a public field. This matters because that is how most boolean properties are written.

The value lookup in `ReflexUtil` finds the field whose name matches the column's key. It then looks for a non-setter method to call in one of two ways: the method's name after its first three characters equals the field name, ignoring case, or the method's name is exactly the field name. That covers `getName` for `name`. For `isChecked`, though, the text after three characters is "hecked", and the full name is not "checked", so nothing matches. The getter is never called and the checkbox probably falls back to its default unchecked state.

I want to add a third alternative to that condition: a method whose name starts with "is", with the remainder matching the field name ignoring case. I'd rather widen the existing match than special-case boolean fields or checkbox columns, because the lookup is shared by every column and doesn't know the column type. The rule stays that matching methods are invoked with no arguments and the last match wins, so an odd name that begins with "is" could also be picked up. That looseness is the same kind the three-character rule already has. I'll update the comment above the loop so it describes the `is` case too.

The test should go through the real table rather than calling the reflection helper directly. It builds a `RecyclerTableView` inside the activity's content view and gives it one column keyed "checked". The column is built with what is probably the checkbox type, 2. The table gets one row whose bean has only a private field set to true and an `isChecked()` getter. After the UI idles, the test asserts that the `CheckBox` it finds is checked. Before the fix that box should come out unchecked.